Each Robolectric class-session test repeats the same setup boilerplate. It clears the quick-click guard left by an earlier test's last tap, opens a throwaway ServerSocket to find a free port, and stores that port as the teacher's LAN socket port. The copies drift apart and are easy to get wrong. These steps should live once in the shared test host, so each test just asks for a LAN port it can connect students to.

Right now PhraseTest's setUp calls AppHost.forgetEarlierTests() and then does its own cleanup. It nulls QuickClickCheckHelper's static instance through ReflectionHelpers, picks a port by binding a ServerSocket to 0 and closing it, and puts that port into XHSPUtil under TeacherWebSocketHelper.LAN_PORT_KEY. QuickAnswerTest, TeaPptDisplayTest, DeskTasksTest, SchoolModeTest, FileShareTest and QuestionTasksTest carry near-identical copies. QuestionTasksTest resets its singletons by hand instead of calling forgetEarlierTests.

I'll add AppHost.freeLanPort(). It finds a free port, writes it to LAN_PORT_KEY and returns it, since tests still need the number to build the Student's ws URI. The quick-click reset belongs in forgetEarlierTests, because it is another leftover from an earlier test, not something tied to the port. That lets PhraseTest drop it because it already calls forgetEarlierTests. QuestionTasksTest's hand resets of DaoManager and TaskDetailDaoHelper and its disconnect should then be covered by forgetEarlierTests as well. That still needs a check.

The helper keeps the old close-then-reuse window on the port, so behaviour is unchanged. The port has to be stored before the test opens a class. Existing tests should pass as they are, with students still connecting on the returned port.